In the squad finder's squad data screen, going back to the fragment and returning to it, or recreating its view, leads to duplicated work. Each EventBus event such as UpdateSquadStatus is handled several times, and the uiState collector can run against a view that has been destroyed. Event handling and state rendering should run exactly once per view instance, so that toasts, refreshes and UI updates do not repeat or fire after the view is gone.

Right now initEventBus and initView each start a coroutine in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. initView calls repeatOnLifecycle(STARTED) on the fragment itself, so it is also bound to the fragment and not the view. If the view is torn down and rebuilt while the fragment stays alive, for example on the back stack, these init functions probably run again on the new view. Each run adds one more collector on EventBus.events and on viewModel.uiState. The older collectors keep running and still hold the binding from the earlier view.

For uiState the fix is simple: launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. Collection then stops when the view is destroyed and pauses below STARTED, which the existing comment already promises. The event bus collector is different. The comment says it keeps handling events while the fragment is stopped, so it should stay on the fragment's lifecycleScope. Moving it to the view lifecycle would change that behavior. I keep a reference to its Job and cancel any earlier one before launching again. That leaves at most one bus collector per fragment while keeping it active in the background. One edge case is that the surviving collector may touch binding after the view is gone; the event handlers still need a look for that.

A test should recreate the fragment's view, post a single UpdateSquadStatus, and confirm it is handled once. It should also confirm uiState emissions stop affecting the UI after the view is destroyed.